The call-control class is full of unexplained numbers. Call-id checks compare against a bare -1 even though a public INVALID_CALL_ID constant exists for that purpose. Platform-version gates use raw API levels, the character-to-DTMF mapping sends plain integers, and the "can answer" test compares call state against literal 2 and 3. Readers have to guess what each number means, and a typo would go unnoticed. Every one of these values should use its named Android or SIP meaning, with exactly the same runtime behaviour.

Today the class already declares INVALID_CALL_ID as -1, but nothing uses it. Its own doc comment admits the methods compare with the literal -1. The same value is written out by hand in many places. The hang-up handler checks it, and the SET_CALL_ID event uses it as the getInt default. startCall and the video variant return it when no service is bound. Nearly every per-call method (hangUp, hold, sendTone, recording, playback, reinvite, RTP toggles, rotation, answer, reject, transfer, mute, SAS validity, raw video frame access) uses it as a guard. I want all of these to use the constant, so the sentinel has one definition and one name. Once they do, the doc comment should just say what the constant is, not that callers use the literal.

The foreground-notification code has the same problem with API levels. It calls Compatibility.isCompatible with 26 for the notification channel, the channel-aware Notification.Builder and startForegroundService, and with 16 for build() versus getNotification(). Nearby comments explain the numbers, but Build.VERSION_CODES.O and JELLY_BEAN say it in the code itself. That needs an android.os.Build import. I'm keeping the call through Compatibility.isCompatible rather than switching to direct SDK_INT comparisons. The helper is the established pattern here, and swapping it out would be a separate, behavioural question.

The char overload of sendTone maps '0'–'9', '*', '#', 'A'–'D' and 'F' to 7–18, 29–32 and 34. Those are exactly Android's KeyEvent keycodes: KEYCODE_0 through KEYCODE_9 are 7–16, STAR is 17, POUND is 18, A–D are 29–32, and F is 34. So the int overload is really being fed keycodes. Writing KeyEvent.KEYCODE_* makes that obvious and lets a reader check the table without a lookup. It needs the android.view.KeyEvent import. I'm leaving the set of handled characters and the int overload's pass-through untouched.

canAnswerCall compares the state from getCallState against 2 and 3, with a comment saying incoming and early. I'll use SipCallSession.STATE_INCOMING and STATE_EARLY instead, and the comment becomes redundant. I still need to confirm that those constants really are 2 and 3 in the SipCallSession this class uses. If they differ, the rename would silently change which calls can be answered. Everything else here is a compiler-checked constant whose value I know.

I'm deliberately keeping this a pure naming change. setSendingVideo keeps its nested second callId check, and the "-1 when no service is bound" style comments still describe the value correctly. The public contract is unchanged: callers still get -1 back and may still pass -1, and that is simply spelled INVALID_CALL_ID inside the class. Nothing outside this class needs to change, though sample code or callers comparing against -1 could adopt the constant later.

Tests should pin the behaviour so the rename can't drift. Every guarded method should still be a no-op for call id -1. startCall should still return -1 with no bound service. Each character passed to sendTone(int, char) should reach the service with the same integer as before, for example '#' giving 18 and 'F' giving 34. canAnswerCall should be true only for the incoming and early states. The API-level branches should pick the channel builder and startForegroundService on O and above, and the older paths below it.